Syncing grades to Google Classroom goes wrong in several ways. Classes with more students than fit on one page of the roster lose everyone after the first page. After the roster has synced once, assignments may not be fetched again, or be fetched when they need not be. Grades are worked out against whatever rubric was last opened, not the rubric being synced. A student with stored scores but no ratings at all gets a grade instead of none. Teachers need the full roster and correct grades, so all of these need fixing.

The grade-sync path decides whether to fetch course work by testing `syncedWithStudents` and then resetting `googleStudentCount` before starting `FetchCourseWorkTask`. That is the wrong state. Whether assignments need fetching has nothing to do with whether the roster has synced. If students are already synced, the assignments are never refetched even when they should be. If students are not synced, a fetch is started and the student counter is cleared for no reason. I will test `syncedWithAssignments` and reset `googleAssignmentCount` instead, so the assignment fetch tracks its own state.

For each student with stored scores, the grade computation calls `parseScores` and `computeResults` with `GlobalVar.rubricData`. The method already has the rubric being graded in the local `grades`. `GlobalVar.rubricData` is probably whatever rubric the user last had open, so criteria and comment counts, and weights, can come from a different rubric. That yields wrong scores, or raw arrays of the wrong length. Passing `grades` to both calls keeps sizes and weights consistent with the scores being read. `ReportGenerator.buildReportHtml` has the same split: it draws the table from its `RubricData` argument but computes the tally from `GlobalVar.rubricData`. That needs to use the argument too.

There is also a case where a student has a scores node but no criterion was rated. `computeResults` signals this with -100 in slot 0. Depending on the mode, the code then takes slot 0, 1 or 2, so a bogus value can be pushed as a grade. Students with no stored scores already get -1. I will check `scores[0] == -100` after the mode selection and set -1 there too, so "no ratings" is treated the same as "no scores". I am checking slot 0 regardless of mode because that is where the sentinel lives.

Roster paging looks correct at first glance: it checks `getNextPageToken()` and requests the next page. But the field mask is `students(profile(id,name,emailAddress))`, so the response never includes `nextPageToken`. The token is always null and only the first page is read. Dropping the mask would fix it but pulls whole student records. Adding `nextPageToken` to the mask keeps the payload small and makes paging work. All three list calls (the first and both follow-ups) need the same mask, or paging stops after page two.

In ReportGenerator, the blank defaults for rows share one `Arrays.asList` instance, and those for weights and groups share another. That list is fixed-size and shared across every criterion, and weights and groups even share one list with each other. Editing one criterion's cells would change them all, and adding to the list throws. Each criterion needs its own mutable `ArrayList`. It is not this file, but the rubric fix depends on rubric data being trustworthy, so I will change it alongside.

Tests should pin these down. A mock Classroom transport returns two or more pages of students, and every student must appear. The assignment fetch must run when students are synced but assignments are not. A grade computed for a rubric that differs from `GlobalVar.rubricData` must use the graded rubric's weights. A student with a scores node containing no ratings must end up with -1. For reports, editing one default row must leave the other rows unchanged.